The DataTables-style paged query handler does not honour pinyin sorting the way the plain page query handler does. Sorting a name column on a pinyin-enabled container should produce the Oracle nlssort pinyin ordering, and the test should cover that case.

The test already shows that PageQueryHanlder, given a pinyin-enabled container, wraps the sort column as nlssort(name,'NLS_SORT=SCHINESE_PINYIN_M') with the descending direction. The DtPageQueryHanlder check right after it builds a DtConditionContainer sorted on "name" asc through the sorted helper, for rows 0 to 5. It never sets pinyin, so it only asserts the plain "order by name asc". That leaves the Dt path's pinyin behaviour unpinned, and Chinese names in DataTables grids would be ordered by raw encoding if it were broken.

I keep the container in a local so I can call setPinyin(true) on it before passing it to internalDeal. The assertion then expects the nlssort wrapper with the two spaces before the direction, matching the existing PageQueryHanlder expectation. The direction stays lowercase "asc", as the Dt request supplies it. This test pins exact SQL text. I still need to check that DtPageQueryHanlder really reads the pinyin flag from its container. If it does not, the handler needs a matching change before this assertion can pass. The plain non-pinyin Dt case no longer has its own assertion here, so I may want to keep one elsewhere.